The "Mine" profile screen crashes or misbehaves in several everyday situations. If the process is killed while the user is cropping an avatar, the crop target is lost on return. Reopening the screen can leave stale event subscriptions behind. A server reply with status 200 but no verification info crashes the real-name checks. Picking some gallery images on Android 7+ crashes because no file path can be resolved. The circle-follow entry leaks a database instance. I want these paths to stop crashing or leaking, so the profile screen is reliable for avatar changes and verification checks.

The fragment builds its view in onCreateView, registers itself with EventBus there, and never unregisters. Because the view can be created more than once during the fragment's life, a second register call is likely to fail or leave duplicate subscribers. Registration happens in onCreateView, so the matching teardown is onDestroyView. I'll unregister there before calling super, which keeps the pair balanced across view recreation.

The avatar flow keeps the crop output in the field mCropFile. startPhotoZoom sets it and onActivityResult reads it back. If the system kills the process while the camera or crop app is in front, that field is null when the result comes back. I'll keep its absolute path in onSaveInstanceState under the key "mCropFile" and rebuild the File in onCreateView when the bundle has that key. Both the bundle and the string need a null check, since the key is only written when mCropFile was set. onCreateView is a reasonable place to restore it because that is where this fragment already does its setup. Probably onCreate would also work, but keeping it beside the other initialisation is clearer.

Three callbacks parse SmrzInfo and, on status 200, go straight into info.getInfo().getRzstate(). These are the initial load of the real-name indicator, the submission gate, and the verification click. A 200 reply with a null info object crashes all three. The smallest fix is to add info.getInfo() != null to each condition. A null payload then falls into whatever branch already handles a non-200 status. For the indicator that means keeping its previous state, which matches the existing comment. I would rather not invent a new error message for a case the server should not really produce.

The mine_item4_ll handler calls Realm.getDefaultInstance() inline and never closes it. I'll hold the instance in a local, close it on the early return when there is no user, and close it after reading the id. The id is a plain String copied out before close, so using it afterwards is fine. The close has to come after get(0).getId(), because managed objects are invalid once the Realm is closed.

On N and above, the gallery result is turned into a path with GetImagePath.getPath and wrapped with FileProvider.getUriForFile. For cloud or document-provider images that helper probably returns null, and new File(null) throws. getUriForFile also throws IllegalArgumentException when the file is outside the configured provider paths. I'll start from intent.getData() and only replace it with the FileProvider URI when a path exists and wrapping works, falling back to the original content URI otherwise. That is better than adding more path-resolution logic, because the crop intent can usually read a content URI directly. The comment in startPhotoZoom should now say the input is whatever content URI comes from onActivityResult, not always a FileProvider one. The comment in onActivityResult should say the wrap happens "when possible".

Tests should cover several cases. A recreated fragment should still have mCropFile, and showing the view twice should cause no EventBus error. A 200 response with a null info should not crash any of the three handlers. The circle entry with no stored user should return cleanly and close the Realm. Picking an image on N+ whose path cannot be resolved, or that lies outside the provider roots, should still reach the crop screen with the raw URI.